Every Robolectric test that launches the app first has to wipe process-wide state by hand. It nulls the LocationDispatcher and GpsStatusDispatcher singletons through reflection, resets PhoneServices or WaypointSymbols, and forces external storage to mounted. Each test class does this a little differently, and any class that forgets inherits an earlier test's phone. Launching the app should give each test a fresh phone without these steps in every test.

Right now ChartHand.start, ChartScreenTest.start and AisTest's @Before each open with their own copy of the cleanup before calling StartApp.launch. They reach into the private "instance" field of the dispatchers with reflection and null it. They also call PhoneServices.reset or WaypointSymbols.reset, and ChartHand additionally sets ShadowEnvironment to MEDIA_MOUNTED. The copies don't agree: ChartHand resets WaypointSymbols and the storage state but not PhoneServices, AisTest clears only LocationDispatcher and PhoneServices, and ChartScreenTest clears both dispatchers plus PhoneServices. Whatever one class leaves out, the next test inherits.

I want that reset to live in one place that every launch goes through, probably StartApp.launch itself or a shared test rule. Then each caller shrinks to a plain launch, and the Field, Environment and ShadowEnvironment imports are no longer needed. The single reset has to cover the union of today's steps, both dispatchers, PhoneServices, WaypointSymbols and mounted storage, so no class loses something it relied on. Other test classes may do the same dance and still need a look. A test should pin down that a second launch in the same process gets new dispatcher instances and a mounted external storage state.